The sudden (HIDE_UP) and hidden (HIDE_DOWN) display modes fade notes in or out between fixed screen heights. Today those heights are bare numbers written out separately for the long-note body and for ordinary notes. Fading starts at 0.5 and ends at 0.8 for sudden, and runs from 0.3 to 0.6 for hidden. Tuning a band means finding and editing every copy, and a missed copy makes long-note bodies fade at a different height from the note heads. The fade bands should be defined once and shared, with today's visuals left unchanged.

In the long-note rendering of PartLine there are two sprites. Under HIDE_UP, the first sprite is drawn fully opaque from percentBottom up to a cut at 0.5 and hidden once the bottom has passed 0.5. The second sprite covers the span clamped to 0.5–0.8. It is hidden when the bottom is above 0.8 or the top is below 0.5. Otherwise it takes end alphas of one minus getMiddlePercent over 0.5–0.8. HIDE_DOWN mirrors this. The opaque sprite is drawn above 0.6, and the fading sprite is clamped to 0.3–0.6 with alpha rising from 0 at 0.3 to 1 at 0.6. Each of these four numbers is typed out several times in this method.

Part computes a single note's alpha for the same modes with the same literals. Above 0.8 it is fully transparent under sudden, and below 0.3 fully transparent under hidden. Between those points it interpolates linearly. Nothing ties the two files together except that the numbers happen to match. Adjusting one band means edits in both classes and in several places within PartLine, and any slip breaks the match between heads and bodies. That is the real need: one source for the band edges.

I am putting four named constants on DataUI, next to HIDE_NONE, HIDE_UP and HIDE_DOWN, which both classes already reference: KEY_HIDE_UP_BOTTOM, KEY_HIDE_UP_TOP, KEY_HIDE_DOWN_BOTTOM and KEY_HIDE_DOWN_TOP. Every literal in the PartLine branches becomes one of them. That covers the visibility tests, the clamps, the cut point passed to setSprite, and the bounds given to getMiddlePercent. I considered local static finals in each class, but two private copies are exactly the duplication I want to remove. A small helper that takes a mode and returns the bounds would also work, but it adds indirection for four numbers. Plain constants keep each condition readable next to its use.

The constants must hold today's values exactly: 0.5 and 0.8 for up, and 0.3 and 0.6 for down. The goal is that nothing moves on screen. The comparisons stay the same: strict less-than on the bottom for the opaque sprite under sudden, strict greater-than on the top under hidden, and the same clamp order before the visibility check. Two cases need the clamps untouched. If a body lies entirely inside one band, both ends fall inside it and the fading sprite alone draws it. If a body sits exactly on an edge, it must resolve the same way as before. The explanatory comments still quote the numbers, which remains accurate as long as the values don't change.

Part needs the same substitution in its alpha code so that heads and bodies read the same edges. The divisor there is still a literal 0.3, the width of each band. It only stays correct while both bands are 0.3 wide, so deriving it from top minus bottom probably deserves a look. Otherwise, retuning a band would silently break the note's fade while the body's fade, which goes through getMiddlePercent, stays right.

A test should fix the visibility and end alphas of both PartLine sprites at the band edges and inside each band for both modes, and check that they match the old literal behaviour. It should also check that Part's alpha at a given percent equals the alpha the fading sprite reports at the same height, so heads and bodies cannot drift apart again.